The option and product entities live in two places. This file still refers to the old `app.database.entity` copies, while the rest of the app is moving to the `com.pos.data.entity` module. Deleting an option or product from the management screen should go through the shared data-layer entity types so the code builds and behaves the same against the one model.

Right now this `Function0` imports `OptionEntity` and `ProductEntity` from `app.database.entity`, while `UserEntity` already comes from `com.pos.data.entity`. In the product case it reads `product.id` and passes it on. In the option case it reads `option.id` and calls `viewModel.deleteOption`, then clears both `MutableState` values. The other callers in the order UI are switching to the `com.pos.data.entity` classes. Those classes expose fields through getters such as `getId()` rather than public fields, so direct `.id` access will not compile once the import changes.

The fix is to point the two imports at `com.pos.data.entity` and use `getId()` in both cases. I am not adding an adapter or keeping the old type, because that would leave two parallel models. The control flow stays the same, including the null-clearing of both states after the call. Other files that still import `OptionGroupEntity` or `UserRole` from `app.database.entity` probably need a look later. A test should check that deleting an option passes the same id and still resets both states.